Once the game engine is running, asking the plugin proxy for the "SoPath" or "LibDir" value crashes. The engine needs this value to find its native libraries, so the crash breaks the game right after it starts. There is also a crash when the user leaves a game straight after launching it: the background load still runs after the loader has been released. Both keys should keep returning the library directory for as long as the game runs. Exiting early should cancel the load quietly, without an exception.

When the engine starts, `startGameEngine` reads the path from `m_pluginMgr.getSoPath()`. After a successful start it sets `m_pluginMgr` to null on purpose, so a later `onStop` skips the loader's exit call. The key lookup still asks `m_pluginMgr.getSoPath()` for "SoPath" and "LibDir", and the engine probably asks for these after it has started. At that point the field is null, so the lookup dereferences null. The loading thread reads `m_pluginMgr` only when it runs, not when it is created. If an exit path releases the loader before that thread is scheduled, which is probably what happens on a quick back-out, `LoadGamePlugin` is called on null.

I don't want to keep the loader alive just to answer one query. Releasing it controls whether exit is called, so keeping it would change stop behaviour. Instead I'll save the path in a new field, `m_SoPath`, inside `startGameEngine`, at the same point where it is read from the loader. The key lookup will then return that field. In the thread, I'll copy `m_pluginMgr` into a local variable and skip the load if it is null. That avoids a check-then-use race on the field.

One edge case: before `startGameEngine` runs, the lookup now returns null rather than asking the loader. Callers that query the key that early need a look. The path is also saved even when it fails the length check, so the query returns what the loader reported. A test should check three things. Both keys, in any case, return the loader's path after the loader is released. Exiting before the background thread runs raises no exception. The released loader also stays out of the stop path.